The category element field reader and writer for report designs no longer fits the rest of the report design IO code. Neighbouring readers and writers now load fields into the report design object itself and declare the newer checked exception, but this code still expects the old layout position type and takes its fallback labels from the old resource strings. The category code has to match its neighbours again, so that designs with category fields save and load as before. The label fallback, skipped fields and unknown type codes must keep their current behaviour.

Right now every helper in ReportDesignCategoryIO declares only ReportException. The load side takes a LayoutPosition as the place to put the loaded field. When the category name is empty, the two load paths fall back to ResourceStrings.CATEGORY_LIST_LABEL and ResourceStrings.ALL_REMAINING_CATEGORIES_LABEL. The comments describe the error policy: failures are logged through LogHelper rather than thrown, unknown field codes fall back to defaults, and the load methods swallow every exception, ReportException included, so the field is simply not added.

The surrounding IO classes have moved on. ReportDesignFieldIo now keeps a ReportLayoutManager as its session, and its helpers declare ReportLayoutException, all but writeByCatField together with SeverityException. ShapeXmlIO writes through XmlHelper and ValueConverter, and its readRectangle takes a ReportDesign. ReportLayoutXml already reads into a ReportDesign. The category code is the odd one out: its location parameter type and its label constants no longer match what the callers and the rest of the IO layer use. The calls it makes into shared helpers probably declare SeverityException now, which would be why the throws clauses need it.

I want a mechanical alignment here, not a redesign. Every private and public method in this class gets SeverityException added to its throws clause. The location parameter of loadCategoryElements, loadCategoryElementsRemaining, loadElementField and the public loadCategoryElementFields becomes ReportDesign. The two fallback labels come from ReportColumns. I could catch SeverityException inside each method and log it, and that would leave the signatures alone. But the sibling classes pass it up, and swallowing it in just this one class would make its error behaviour differ from theirs with no reason anyone could see. I keep ReportException in the throws clauses because the public entry points in this class still use it and its callers expect it. The catch-and-log bodies stay exactly as they are.

None of the value-level behaviour may move. readCategoryName still returns an empty name for unknown codes. getElementFieldType still defaults to CATEGORY_REF, getNumColumns still saves 0, which loading raises to 1, and getCategoryElementFieldStyle still saves an empty style. saveCategoryRef must still always write the CategoryRef child, because a field without it is skipped on load. The label fallback only changes where the constant comes from. onValueChanged must still get the original name, which may be empty, and the remaining-categories path still uses the name only as the label. I need to check that the ReportColumns constants hold the same text as the old resource strings, or the labels users see will change.

Callers of saveCategoryElementFields and loadCategoryElementFields must now pass a ReportDesign and either handle or declare SeverityException. I still need to find every call site, most likely in the band or layout readers that dispatch by field type, and update them with this change so the build holds together.

A test should round-trip a design holding one field of type code 4 and one of type code 6, with both an empty and a non-empty category name. After loading into a ReportDesign, it should check the labels, the column count, the style and the category reference. It should also check that a field element without CategoryRef is skipped on load, and that a saved column count of 0 loads back as 1.